The sticker editor fails once sticker packs have been downloaded. The tab strip takes its icon for every page from the fixed set of five built-in icons, so extra pages either crash or show the wrong icon. Downloaded pack pages should come first and show their own pack's cover image. The five built-in pages should follow with their usual icons.

In the tab setup loop, `stickerLength` tabs are created and tab `i` gets `icons[i]`. The comment says this only works while the page count stays within the five icon entries. Downloaded pages appear to be counted in `stickerLength`, probably as `pathList.size()` plus the five built-ins. Any downloaded pack therefore pushes the index past the end of `icons`. It also puts built-in icons on the downloaded pages. I keep the order the pager already uses: downloaded pages first, then built-ins. For `i < pathList.size()` I decode the cover at `pathList.get(i)` with `BitmapFactory.decodeFile`. Otherwise I use `icons[i - pathList.size()]`, and I update the comment to say so. I reuse the existing `pathList` so the tabs cannot drift from the pages. I still need to confirm that `pathList` and `stickerLength` are set before this loop runs, and whether `BitmapFactory` needs an import. If a cover file is missing, `decodeFile` returns null and the tab is left blank rather than crashing.

`BaseFragment` now exposes `inflateView`, so `onCreateView` switches from `inflate` to that helper, as the other fragments do.

A test should cover three cases. With no downloads, the tabs must match the old five icons. With N packs, the first N tabs must show covers and the rest must show the built-ins in order. No index error should occur in either case.